The class that represents an installed or locked app still sits in the database value-object package. Its boolean accessors are also named inconsistently: some use a "getIs" prefix, one uses "is". Now that this record is shared across the lock list, the install list and the running-task checker, it should live in a general model package with uniform "get" accessors. Every screen and service that reads it should move to the new type and names, so nothing keeps the database-layer name and the project compiles. Behaviour must not change.

Right now `LockAppListAdapter` imports `AppVO` from the `db.vo` package. It keeps its rows in a `List<AppVO>`, returns `AppVO` from `getItem`, and casts to `AppVO` both in `getView` and inside `LockAppViewWrapper.setLockappInfo`. The wrapper reads flags through `getIsLock`, `getIsStayAwake`, `getIsRotate` and `isDefault`, plus `getName` for the label. That mix of prefixes is the naming problem. The other problem is that a UI adapter depends on a type filed under the database layer.

I'm replacing the record with `AppInfo` in a `model` package, with accessors `getLock`, `getStayAwake`, `getRotate` and `getDefault`. The adapter can't be left alone, because `LockAppListDS` now holds a `List<AppInfo>`, returns it from `getLockappList` and returns an `AppInfo` from `getLockappInfo`. The data manager is also being replaced by `AppLockManager`, and the other consumers move to the new names in the same pass: `InstallAppListAdapter` with its comparator and wrapper, and `RunningTaskCheckThread`. I considered keeping `AppVO` as a thin subclass or alias to shrink the change. That would leave two names for one concept and keep the old accessor names alive, which defeats the point. I'd rather move every caller at once and let the compiler find any stragglers.

In this adapter the edit is purely mechanical: the import, the field type, the `ArrayList` construction, the `getItem` return type, both casts, and the four boolean calls. I'm deliberately not touching the row logic. A null item still returns early from `setLockappInfo`. The lock, stay-awake and rotate indicators are still only set to visible there and never hidden. Since rows are recycled, that one-way visibility deserves its own look later rather than being mixed into a rename. Default apps still show `str_default_protect_app` in `Color.rgb(109, 207, 246)` instead of a time range.

One thing to verify is what the new getters return. The adapter compares them with `== true`. If `AppInfo` exposes boxed `Boolean` fields that can be null, those comparisons would throw on unboxing. So I'll check that `getLock`, `getStayAwake`, `getRotate` and `getDefault` return primitives or are always initialised. I also need to confirm that nothing elsewhere still refers to `AppVO` or the old accessor names. That includes any database mapping code that fills the record, which probably needs its setters renamed to match.

Tests should pin down behaviour across the rename. `getItem(position)` should return the same `AppInfo` instance the data source supplied. A row whose app has lock, stay-awake or rotate set should show the matching indicator. A default app should render the fixed label and colour, and a non-default app should fall through to the time-range branch. A project-wide build with no remaining `AppVO` references is the quickest check that every consumer moved over.